Loading a coloring picture has three problems. Streams opened for the bundled guide SVG, for user SVG files and for the guide bottom image are not reliably closed, so repeated loads can leak file handles. When SVG data fails to parse, the background loading path returns early without releasing the waiting side, so the load can hang. When loading fails, the callback can report the error twice. The wanted outcome: every stream is closed on every path, a parse failure ends the wait promptly, and a failed load produces exactly one error callback.

In guide mode the code opens "novice_guide.svg" from the AssetManager and wraps it in an InputStreamReader and a BufferedReader. Otherwise it opens a FileInputStream on the path from StoragePaths.getSvgFile. In both cases the streams are locals inside a plain try, so nothing guarantees they are closed when an exception is thrown, and probably not on success either. The same applies to the InputStream for "novice_guide_bottom.png" that feeds BitmapFactory.decodeStream. Try-with-resources is the simplest fix. It closes everything in reverse order on both normal and exceptional exit, and the existing IOException catches still cover the close calls. I prefer it to adding finally blocks with null checks, which are noisy and easy to get wrong with three chained resources.

The parse-failure branch logs the "load_data_crash" analytics event, sets loadFailed, and returns. Other code waits on `latch`, and this early return skips the countDown, so the waiter can block forever or until a timeout. That branch needs to count down before returning. I still need to confirm that the normal path counts down exactly once and that nothing else counts it down on this path, because a second countDown would be harmless only if the count is 1.

In onPostExecute, the check of loadFailed and the check of colorFillData are independent ifs. When loading fails, colorFillData is probably null as well, so onError fires twice. Chaining them as else-if gives one onError on failure and keeps onLoaded only for the success case.

Tests should check that a malformed SVG leads to a single onError and does not hang the waiter. A valid file should still reach onLoaded.